The wallet screen's balance does not match what the wallet shows after a refresh. The amount passed in when the screen opens is treated as hundredths and divided by 100 for display, while some callers pass a plain balance like 12.34. The wallet should show the same figure on first open as after a refresh. Every launch path should agree on one unit.

Right now WalletActivity.launch takes a double mount, and initView formats it with StringUtils.formatMoney(String.valueOf(amount / 100)), which assumes hundredths. MineFragment feeds that amount from userInfo.getBalance(), parsed and multiplied by 100 before setBalance. So the screen's first-open figure depends on every caller scaling up by exactly 100. The refresh path shows the balance unscaled, and any caller that passes getCurAmount's value as-is would show a figure 100 times too small. I'd rather drop the scaling at both ends than keep the multiply-then-divide pair. Then the launch amount is in the same unit getCurAmount gives, and initView shows it the way the refresh does. That means changing the launch doc comment and the initView comment. MineFragment also has to stop multiplying by 100, and any other callers of launch or setBalance probably need a look for the same scaling.

The withdraw request is a separate unit. The entered amount is still multiplied by 100 through StringParser.multiply, so only its comment changes: it no longer claims to match the launch amount's unit. An empty balance still stores 0, and a non-numeric string still throws NumberFormatException. A test should pin down that a launch with 123.45 shows "123.45" and that a "12.34" balance stores 12.34.